The drawer's row-tap listener is written against short, unclear type and method names (t0_2, g1_2, and calls such as B, K, H and b) instead of the public RecyclerView, DrawerLayout and coroutine APIs. This makes it hard to read and keeps it out of step with the drawer adapter, view holder, toggle and long-press listener, which are moving to the public types. I want the listener expressed through the standard RecyclerView item-touch contract, with the same behaviour. A tap on a row still runs that row's menu action, every recognised tap still closes the drawer, and the listener still never consumes the event.

Today DrawerTouchListener implements t0_2 through three methods named a, b and c. In a, it finds the child under the touch with rv.B. It gets that child's holder with the static RecyclerView.K and reads the holder's owning RecyclerView from the field r. It then asks that owner for the item index with H, and falls back to -1 if either step gives null. When the gesture detector accepts the event and a menu item matches, it starts DrawerMenuContinuation through s2_2.q(fragment).b(...). It then closes the drawer with drawerLayout.b(drawerView) and returns false.

None of those names say what they do, and they no longer fit their neighbours. DrawerMenuAdapter now extends RecyclerView.Adapter, DrawerMenuViewHolder extends RecyclerView.ViewHolder, and RecyclerLongPressListener already uses findChildViewUnder and getChildViewHolder. This listener should match them. The interface maps cleanly: a becomes onInterceptTouchEvent, b becomes onTouchEvent, and c becomes onRequestDisallowInterceptTouchEvent. That last one takes a boolean, which I ignore just as c did nothing.

For the index, I use rv.getChildViewHolder(childView).getAbsoluteAdapterPosition() and keep the null check on the holder. I don't go through the holder's owner, because the touched RecyclerView is already in hand. I choose the absolute position over the binding or layout position to match what the long-press listener does. It probably gives the same number as before, since there seems to be a single adapter, but that is worth checking. A holder that is not yet bound can report NO_POSITION, which is -1, the same value the old fallback produced.

For the coroutine, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is how launch with its defaults has to be written from Java. I keep s2_2.q(fragment) as the scope; I assume it is the fragment's lifecycle scope, but that still needs a look. Closing the drawer becomes closeDrawer(drawerView).

Several edge cases must stay as they are. A touch with no child under it returns false before the detector runs. A recognised tap on a row that matches no menu item still closes the drawer. The l0_2.f checks still require drawerLayout and drawerView to be set. The method always returns false, so the RecyclerView keeps getting its events. The two unused androidx.recyclerview imports go away, and the kotlin coroutine imports come in.

Tests should pin down four things. A single tap on a row resolves the right index and launches that row's action. A recognised tap with no matching item still closes the drawer. onInterceptTouchEvent returns false in every case. A touch outside any child returns false without closing the drawer.